The health report screen has several rough edges when users switch tabs or page through months. If you move to heart rate from another tab, the value line under the chart still shows the previous tab's range. Quick tab switching can also let an older request land after a newer one and draw stale data. Requests keep running after the screen closes. Month paging from a late day such as the 31st can skip or repeat a month. Showing a value before any type is set can crash. All of these should behave predictably.

In loadData, every tab except heart rate writes a reference range into data_point_value. The heart rate branch, which covers tagId 0 and 2, only sets the name, so the value text keeps whatever the previous tab left there. The method's doc comment says this openly. I'll clear the text in that branch and update the comment. Requests are tracked in composite, but nothing cancels them when the tab changes. A slow response from the old tab can still arrive and refresh the chart for the wrong type. The simplest fix I can see is composite.clear() at the top of loadData. That drops in-flight work from the previous selection and leaves the container usable for new subscriptions. onDestroy never disposes the container, so I'll dispose it there and stop callbacks from reaching a finished activity. I should confirm that every request helper adds its disposable to composite. Any that don't won't be cancelled.

getShowValue calls mCurrentType.equals, and mCurrentType starts out null. If that method runs before a type is assigned, it throws a NullPointerException. I'll initialise the field to an empty string and flip the comparison to a constant-first equals, which covers both cases.

Month paging takes mEndTime, sets MONTH to one more or one less, and keeps the day. Calendar is lenient, so the 31st rolls over into the next month when the target month is shorter. The result is a skipped or repeated month. I could compute the target month and clamp the day, but setting DAY_OF_MONTH to 1 before the month shift does the same job more simply. After the shift I snap to getActualMaximum, so mEndTime always lands on the last day of the target month. The range then ends at the month's end, which fits a monthly view. February in leap and non-leap years and year boundaries are handled by Calendar.

Tests should check that paging back from March 31 lands on the last day of February, and that paging forward from January 31 lands on February's last day. Switching to heart rate should leave the value text empty. getShowValue should not throw before a type is set.